The cursor classes for our stored entities (Journey, DbUser, Fence, SensorJourney) use short, unclear names such as di.b_2, D, Z0, a, b and d. They do not line up with the ObjectBox cursor API they are meant to implement, so the storage layer does not build or work against the real library. I want these cursors to implement ObjectBox's cursor and cursor-factory contract under the library's own names. Saving a Journey should still return and assign its id, and its list of dangerous addresses should still be saved with it.

JourneyCursor extends io.objectbox.Cursor but overrides methods named D and Z0. It passes a field called b into every collect call, assigns __boxStore from a field called d, and finishes the write with a call to a(detailDaoList, DangerousAddress.class). Its factory implements di.b_2 through a method named a, and the id comes from idGetter.a. None of these names are ones I can match to ObjectBox's Cursor. With @Override on them they probably fail to compile against the real base class. Even if they compiled, the library would never call them when it wants an id or a write.

The fix is to use ObjectBox's own names throughout. D and Z0 become getId and put. The native handle passed to collectStringList, collect400000, collect313311 and collect002033 becomes the inherited cursor field. The store reference becomes boxStoreForEntities. The to-many step becomes checkApplyToManyToDb. The factory implements io.objectbox.internal.CursorFactory with createCursor, and the id getter is called through getId.

I could keep the di package as a shim that maps the short names onto the library's. That adds a layer of indirection the generated-style code gains nothing from, and it hides which library method is actually overridden. Going straight to the library types makes @Override checkable by the compiler.

The logic inside put has to stay exactly as it is. The first call, collectStringList, opens the write with id 0 and flag 1. The middle calls pass flag 0. Only the last collect002033 passes entity.getId() with flag 2 and returns the id, so it must stay last. Null strings and a null trip list still pass property id 0 and are skipped. The slot split also stays the same: four strings in collect400000, three in collect313311, and the coordinates spread as before. attachBoxStore still runs after the id is assigned and before the to-many handling, so the detail list sees a journey that already has its id. I am only renaming references here, not reordering anything.

The same renaming has to happen in DbUserCursor, FenceCursor and SensorJourneyCursor, and in Journey_, which declares __CURSOR_FACTORY and imports the id getter type. JourneyIdGetter probably needs to implement IdGetter with getId, and that still needs a look. Journey needs a public __boxStore field for attachBoxStore to write to. checkApplyToManyToDb on DangerousAddress means that entity needs its own cursor in the same shape, writing journeyId along with its other properties. The other entity info classes and the model setup still need checking for leftover references to the di package.

A test should put a Journey with null and non-null strings, a non-empty trip list and a couple of DangerousAddress entries. It should check that put returns a non-zero id and that the entity carries it afterward. It should also check that all doubles round-trip, that null strings read back as null, and that the detail entries are stored under the journey's id. Single-call and split-call writes should each be covered once: one put for DbUser and one for Fence, confirming that Fence's longitude, written only in its second call, survives. Finally, each factory's createCursor should return a cursor of the right type.